The current batch screen loads its settlement data through separate one-off job classes, and each one is wrapped into an Rx single by hand at its call site. The dispatcher handling is repeated in several places, and the view model's summary fields have generic filter names that hide what they show. The settlement group and its transactions should be read in one consistent way on the transaction service's dispatcher. The summary fields should say what they hold, so the screen is easier to follow and change.

Today SettlementGroupHandler, given a group with an id, posts the expected settlement time into dateFilter when the batch settles automatically. It then builds a SettlementGroupCoroutine from the service holder's client, the account and the group id, and wraps it with rxSingle on the client's dispatcher. ReconcileTransactionsAction does the same with GetSettlementGroupJob. Both sites repeat the same wiring around what are just two reads from the SDK's settlement group store. I am moving both reads into one Kotlin object with static entry points. Each one awaits the store and calls getSettlementGroup or getSettlementGroupTransactions inside rxSingle on service.dispatcher. The Java callers then get a typed Single and never touch coroutine classes. The other way would be to keep the job classes and share a small wrapper, but the job classes add nothing beyond the store call.

In this handler the behaviour should stay the same. The service still comes from batchSettlementService.client, not from the view model's own valvoNixTransactionService field, and the dispatcher is still the client's. The date filter still updates only when expectedSettlementTime is non-null and autoSettlement is true. The branch without an id, which clears the summary and sets BATCH_EMPTY, stays as it is.

The view model fields are being renamed, so dateFilter becomes closingTime here. Every other reader of the old names still needs a look. Tests should check that a group with an id emits the transactions the store returns for that account and id, that closingTime is posted only under the auto-settlement condition, and that the empty-id path still reaches BATCH_EMPTY.